The shared posted runnable that handles result-registry delivery also carries the media-session work: notifying session listeners, waiting on a session operation and sending its result to the attached callback, and forwarding session events. Because of this, a registry helper depends on playback, futures and relay types, and the session code's behaviour is hidden behind numeric kinds in an unrelated class. The runnable should handle only the registry result kinds, and its delivery of parsed and cancelled results must behave exactly as it does today.

Right now `PostRunnable.run()` switches on `kind`. Kind 0 walks a `CopyOnWriteArraySet<ListenerEntry>`, skips disposed entries, calls `onChanged(code)` unless the code is -1, marks each entry notified and dispatches its item through a `SessionEventDispatcher`. Kind 3 blocks on `SessionFuture.get()`. It turns cancellation into `OperationResult(1)` and execution or interruption failures into `OperationResult(-1)`, then sends the bundle through `controller.callback` when one is attached, logging any `RemoteException`. Kind 4 passes code and payload straight to `session.onEvent`. Kinds 1 and 2 serve `ResultRegistry`, and kind 2 ends by calling `dispatchResult` with result code 0 (RESULT_CANCELED) and an intent.

What goes wrong is coupling. The media-session branches are the only reason this file imports `SessionFuture`, `ControllerImpl`, `OperationResult` and `MediaSessionCallback`. Kind 3 is also a blocking wait placed in a class that otherwise just posts registry callbacks. I'm taking out branches 0, 3 and 4 together with their imports, and leaving branches 1 and 2 as they are. I could keep the branches and only move the imports around, but that would leave the numeric kinds tying these unrelated subsystems together, which is the actual problem. While I'm here I'm also changing the secondary constructor so it delegates positionally instead of by name. That only works if the primary constructor's parameters really are ordered owner, code, payload, kind, and I still need to confirm that. If the order differs, payload and code would be swapped silently, and it would only compile if their types happened to line up.

What else has to change: every place that builds a `PostRunnable` with kind 0, 3 or 4 has to move to its own mechanism in the session code first. I still need to check whether `when (kind)` has an else branch. If it doesn't, a leftover caller would fall through and do nothing, so its listeners would never be notified and its results never sent, with no error raised. I'll search for these constructions before and after the edit. The `RemoteException`, `CancellationException` and `ExecutionException` imports may no longer be needed here once the branches are gone. Whether they are depends on what branches 1 and 2 use, so I'll check them rather than assume.

Tests should pin down the behaviour that stays. Kind 1 should still deliver parsed results out of the `ImageTargetHolder` to the registry. Kind 2 should still call `dispatchResult` with the given code, result 0 and the built intent. The session behaviour that moves elsewhere, including the -1 skip, skipping disposed entries, and the cancel (1) and failure (-1) result codes, should get equivalent tests wherever it now lives.